The CORBA helper classes build their TypeCodes for IDL long fields by looking up the kind from a raw integer, 3, with a comment explaining what that number means. This is hard to read and easy to get wrong. Each primitive kind should be named directly, consistently across all helpers.

In LogonRequestInfoHelper the "version", "itemVersion" and "collectionVersion" members get their TypeCode from get_primitive_tc(TCKind.from_int(3)). A comment has to explain that 3 is tk_long. Other helpers do the same, and some use from_int(TCKind._tk_long) or from_int(8) for a boolean. TCKind already has a singleton for each kind, so TCKind.tk_long gives the same value as from_int(3). This makes it a readability fix only. The produced TypeCodes, and so the marshalled kinds that must match _write, should stay exactly the same.

I'll replace every from_int call with its named constant. That is tk_long for the 3s and for from_int(_tk_long), and tk_boolean for the 8. I'm keeping the literal-free constants rather than switching to the _tk_long int form. The alias CollectionStamp wrapping keeps its structure. A test should check that type() still gives tk_long for these members and that its result is equal to the one from from_int(3).